When a store sets a limit on how many e-tickets a customer may apply to one purchase, the ticket selector currently lets the customer pick one ticket beyond that limit. The number of selected tickets should never go over the store's configured count limit. A limit of -1 should still mean no limit.

In TicketItemHolder, a ticket is added through IPOSApplication.setTicketSelected only when two things hold. First, getSelctedTicketsMoney() must be below STORE_BEAN.ticketCanUse. Second, the selected list must be null, or its size must be <= ticketCanUseCount, or the count must be -1. The check runs before the add and compares the current size with <=. So when the list already holds ticketCanUseCount tickets, it still passes, and the customer ends up with ticketCanUseCount + 1. The comment above the check even admits this. The fix is to make the comparison strict. Then an add is allowed only while size < ticketCanUseCount, which caps the selection at exactly the limit. I update the comment to match.

The null-list branch and the -1 "no limit" branch stay as they are. The money condition is separate and stays too. A limit of 0 will now block every selection unless the selected list is null, which seems right. A test should check that with a limit of N, the (N+1)th selection is refused and goes to the "电子劵不能再选" debug branch, and that a limit of -1 still allows any number.